The static state helper in Node misbehaves in two ways. getFlag() can return null, either before any flag is set or after setFlag is passed a null string, so callers that unbox it as an int fail. getInstance() quietly builds a new Node when none exists, which hides missing setup. OpenTag and CloseTag also need to be able to signal SAX errors to their callers.

Right now flagValue starts as null, and setFlag(String) puts null back when it gets a null string. getFlag() hands that null straight to callers, and any caller that treats the Integer as an int probably fails on unboxing. isFlagSet already counts null and zero as "not set", so zero is the natural neutral value. I'll make the field start at 0 and have setFlag(String) store 0 for a null argument. getFlag() then always returns a number, and isFlagSet and getToggleState keep their current answers. The null check in isFlagSet becomes redundant but does no harm. A test should check that getFlag() is 0 at start and after setFlag((String) null), and that isFlagSet() is false in both cases.

getInstance() currently lazily constructs a new Node under synchronization. That produces a detached object nobody configured and masks the real problem when the instance was never assigned. I'll have it return the stored instance as it is. Callers that relied on getting a fresh Node will now get null, so I still need to check each caller and confirm that something assigns instance first. OpenTag and CloseTag get a throws SAXException clause so they fit SAX handling code. Every call site then has to catch or declare SAXException, and those call sites still need a look.